When a camera app returns from taking a photo without handing back a URI, the publish screen deletes the newest image in the device's whole gallery, on the guess that it is the camera's duplicate copy. That image can be an unrelated user photo, such as a holiday picture, and it is lost for good. A camera result that carries no URI should leave the user's existing gallery images untouched.

Today doDeleteDCIMPhoto in PublishGoodsShareActivity only checks that the result intent is non-null. If data.getData() is missing, it falls back to the newest row by DATE_MODIFIED in the whole external images table and treats that row as the camera's own copy, which it then removes. With no URI there is nothing linking that row to our shot, so whatever the user saved most recently in the gallery is at risk. I'll make the guard require data.getData() != null, so only a URI the camera actually returned leads to any media store cleanup. I'll also update the comment so it says no media store row is touched without a URI. The branch that handles a missing URI inside that block then becomes dead code. I'm keeping this change narrow and not cleaning that up now.

The test's MediaStand provider currently returns null from query, so the risky fallback is never exercised. I'll give it a static newest path. When it is set, query returns a MatrixCursor with that path in whatever projection was asked for. The new test writes a real JPEG under DCIM and sets it as the newest image. It then triggers takePhoto with the intent carrying no URI and waits for the GridView to show. Last, it asserts the file still exists. I reset newest before the assertion so the static value doesn't leak into other tests.

In the same file I'm also guarding mAddressBean against null in both parameter builders. The upload-complete callback now routes to doUploadModifyShareInfo when editing, and an upload failure dismisses the dialog and shows a toast. A separate draft test checks that going back from a reopened draft keeps its photo file.